The SIP order test in the exchange orders suite fills the frequency, day and mandate spinners by setting their selection directly. No user can do that. So the test never opens a spinner's list, never sees the offered rows and never taps one, and a broken drop-down or dialog list would still pass. The test should pick each value the way a person does: tap the spinner, find the wanted row in the list that appears, scrolling if needed, and tap it. This helper should be shared by the tests, not private to one of them.

The SIP test's private `choose` waits until the spinner's adapter holds an item containing the text. It asserts the spinner is shown and has width, then calls `setSelection` and idles. Nothing opens the popup, so the window that holds the list, how its rows render, and the tap path are never exercised. I'm replacing it with a shared `tapAndPick(View opener, String text)` in `AppRun`. It takes any opener, whether a spinner, a drop-down field or its arrow. It records the `WindowManagerGlobal` root names before calling `tap(opener)`. Then it waits, walking only the new roots from last to first and taking the first `ListView` found in the newest root that holds one. That catches a drop-down popup or a dialog's list, and it skips the activity's own lists.

Inside the new list I look for a child that `withText` matches exactly. If there is none, I fall back to a row whose collected texts contain the string, because the old helper matched on contains. "Arjun Mehta" is probably part of a longer mandate label. If neither matches, I scroll by half the list height and let `waitFor` poll again, so rows far down the list can come into view. Once a row is found I map the child index to an adapter position with `getFirstVisiblePosition()` and hand it to `tapItem`. The test then changes its three calls to `tapAndPick` and drops `choose`. A good check is that the submitted order's status screen still shows "Arjun Mehta" and "₹4,000.00".